The city-onboarding test (J10) only sends the local ENTER_NEW_CITY broadcast by hand, so it never checks the real path: a geofence ENTER for an area of another city, fired with the app closed. That path should store the new city and show the onboarding notification. Re-entering the stored city should not show it. The test should drive the fence the way Play services does.

Right now the helper that fires a registered fence is a private method in ParkingDetectionTest. It looks up the fence's PendingIntent through FenceClient.getPendingIntent, asserts that it is registered, and sends it with FenceState.TRUE extras. It then idles the main looper for 250 ms, because start fences are handled 200 ms later. CityOnboardingTest now needs the same thing, to fire "en_vienna" and then "en_graz" once GeofenceReceiver sends the new-city broadcast itself. Copying the method would let the two drift apart, so I'm moving it into JobTestSupport as a static, package-level fire(key). It already holds waitFor and other shared job helpers.

The helper has no test instance to read the context from, so it uses BaseApp.getAppContext() in place of the test's app field. JobTestSupport needs imports for PendingIntent, Intent, FenceClient, FenceState and assertNotNull. ParkingDetectionTest drops its copy and the imports it no longer needs, then imports fire statically. I'll keep the 250 ms idle and the behavior the same, so the existing parking tests still pin it.